On the AI portrait result screen, holding the image shows the source picture and releasing it shows the result again. If the touch is cancelled instead of released, for example because the gesture gets interrupted, the view stays pressed and keeps showing the source image. It should return to the result image.

PortraitTouchListener switches on the raw action code. On down (0) it marks the view pressed and calls setShowSourceBitmap(true) on resultImageIv through the activity's CutoutActivityAiPaintingResultBinding. On up (1) it clears both. Every other action falls through untouched, and that includes cancel (3). When the system cancels a gesture, for instance because a parent intercepts it, no up event ever arrives, so the pressed state and the source bitmap never get reset.

The fix is to treat cancel exactly like up by adding a case 3 label that falls into the same branch. That is better than duplicating the reset code. Move (2) should still leave the state alone so that holding while dragging keeps showing the source. I also update the comment so it lists cancel as handled. A test should send down and then cancel, and check that the view is not pressed and that the source bitmap is hidden. It should also check that down followed by move still shows the source.